The two test classes for the ActivityPhone screens, the phone/email login tests and the A+ Japan ones, each carry their own identical copy of the same start: the server rule, the game activity built and the SDK initialised with a recording login callback, locating and building the screen the game's call opened, waiting for a view to show, stepping the clock past the screens' tap guard, and a game-mode guest login. Any fix to that start has to be made twice and the copies can drift apart. The setup should exist once and both classes should keep passing unchanged.

Right now PhoneEmailLoginTest declares its own public ServerRule, a UnityPlayerActivity field, and an AtomicReference that the login callback fills with "ok:" plus uid and token, "cancel" or "fail:" plus the code. Its @Before method builds the game activity, calls initSdk on GlobalSDKUIPlatform with that callback and a no-op logout callback, and waits on ServerRule.await until init finishes. Next to that sit openedScreen, which drains the game's started intents until one has a component, asserts it is ActivityPhone and builds it; shown, which waits for a view to be visible; passTapGuard with its static sLastTap; and guestLogin. ApjScreensTest, in the apj subpackage, opens with essentially the same block. Nothing is wrong with either copy; the problem is only that there are two.

I want one abstract class in com.wellevia.global.core.ui, which I'll call PhoneScreensTestBase, holding the rule, the fields, the @Before and the helpers, and both test classes extending it. Inheritance fits better than the alternatives the code suggests. A custom TestRule could do the init, but the tests reach straight into game and login and call the helpers as plain methods, and a rule would force all of that through an extra object. A static utility class would cover the helpers but not the @Rule and @Before wiring. JUnit already picks up public @Rule fields and @Before methods from superclasses, so the subclasses just drop their copies.

Because ApjScreensTest sits in a different package, visibility matters. The fields and helpers that were private or package-private become protected, and the rule stays public as JUnit requires. The base stays abstract and carries no @RunWith or @Test, so the runner never tries to run it; each subclass keeps its own @RunWith(RobolectricTestRunner.class).

Some edge cases need care. The tap guard remembers times across tests while the Robolectric clock restarts, which is exactly why passTapGuard tracks sLastTap. Once that static moves into the base, both test classes share a single sLastTap instead of one each. That should be harmless, or slightly better, since the guard in the screens probably does not care which test class made the last tap, but I'll keep the step logic unchanged so the clock still advances by at least 2000 ms. I also have to make sure neither subclass still declares a field named game or login, because that would shadow the inherited one and leave the callback writing to a reference the test never reads. The @Before in the base runs before any @Before a subclass might add, which keeps init first.

The rest of the work is trimming imports. In PhoneEmailLoginTest, Intent, Looper, SystemClock, UnityPlayerActivity, Before, Rule, Robolectric, Shadows, Duration, AtomicBoolean and assertNotNull are no longer needed. Imports the remaining tests probably still use, such as GlobalSDKGamePlatform, ServerRule, assertTrue and AtomicReference, stay until the compiler says otherwise. ApjScreensTest gets the same treatment and an import of the base class, and the shared start stays exactly as it is today.

No new test is needed, since this only moves existing code. The check is that every test in both classes still passes, run individually and together in one JVM. Running them together is what exercises the shared tap-guard state and confirms that the inherited rule and @Before fire for the subclass in the other package.